When a Trio error response comes back as plain JSON whose Status is missing or is a code we don't recognize, the error interceptor crashes with a NullPointerException. Such responses should pass through unchecked, like other unrecognized responses, so callers aren't hit by a spurious exception.

In the JSON branch, the interceptor reads the body with objectMapper, takes the "Status" field as an int, and maps it through TrioStatus.fromTrioErrorCode. A missing Status makes the asInt call throw NullPointerException, and an unknown code yields null. The comment already admits that the later getFamily call then throws NullPointerException. The equality checks for LINE_NOT_REGISTERED are written with the constant on the left, so they tolerate null. The getFamily call does not. The fix is to return early when responseStatus is null. That matches how the method already treats non-JSON media types, which pass through unchecked. I'd rather not map unknown codes to a generic error, because we can't tell that the response is actually an error. I'll update the comment to say null now passes through.

If "Status" is absent entirely, responseNode.get returns null. Calling asInt on that would probably throw before my check runs, so that path needs a look. Tests should cover a JSON body with an unrecognized Status code, and one with Status 0 if that isn't a mapped code. In both cases the interceptor should return without throwing.